The recommend list fragment wires its pull-to-refresh layout and error toast through unclear one-letter calls (`A`, `B`, `s`), so readers cannot tell which gesture does what. It should use the descriptively named refresh-listener and toast calls, matching the other screens, with the same behaviour.

Today `RecommendFragment` calls `binding.refreshLayout.A { onLoadMore() }` and `binding.refreshLayout.B { onRefresh() }`. When the state is not successful, it calls `ToastUtils.s(state.msg)`. The names don't say what they do. The handlers show the intent: `A` is the load-more hook and `B` is the refresh hook. Other screens are moving to `setOnLoadMoreListener`/`setOnRefreshListener`, and `FriendFragment` changes `ToastUtils.t` to `showLong`. So `s` is most likely the short-duration toast, `showShort`.

The main risk is swapping the pairing. Refresh must still call `onRefresh` and load-more must still call `onLoadMore`, or pull-down would page forward and pull-up would reset. The initial `requestList(true)` and the observers stay as they are. Other files that use these one-letter calls still need a look so they move together. A test should check three things: a pull-down reaches `onRefresh`, a pull-up reaches `onLoadMore`, and a failed state shows `state.msg` as a short toast.